Two problems affect checklists. When a checklist's status string is not recognised, its state is derived from the fallback UNKNOWN status rather than from the checklist's own status text, so the real state is lost. Separately, when a checklist's grade map has no "grade" entry, the high-grade and super-high-grade checks crash instead of answering. Unrecognised statuses should keep their real state, and a missing grade should count as zero.

In the ChecklistModel constructor, status comes from Status.get(checklist.getStatusName()), and state is then built from State.fromString(status.name). The comment claims State parses the raw status string even when status fell back to UNKNOWN, but reading status.name after the fallback hands State the UNKNOWN name instead. Even for recognised statuses, status.name probably need not match the raw text exactly. Passing checklist.getStatusName() straight to State.fromString makes the code match the comment and keeps state independent of how Status resolves.

In isHighGrade and isSuperHighGrade, mapGrade.get("grade") is unboxed directly into a float, so a missing entry throws a NullPointerException whenever the template is not null. I will read it into a Float first and treat null as 0f. A zero grade then fails the sum thresholds (0.49, 0.74) and the other processors' checks. MessageAdapter unboxes the same entry, and also needs a null guard alongside its NaN check. Tests should cover an unknown status string reaching State unchanged, and both grade checks returning false, without throwing, when "grade" is absent.